The email template output has two problems. The field table leaves out the last three fields, in sorted name order, so recipients never see them. Template text that contains a dollar sign not meant as a placeholder, such as a price written "R$ 10", is handled wrongly. All fields should appear, and such literal dollar signs should be copied into the message unchanged.

Today the table loop runs only while i is below nomeCampos.size() - 3 and below dadosCampos.size() - 3. After Collections.sort, the last three names are therefore always dropped, and if either collection has three or fewer entries, no rows are written at all. The fix is to bound the loop by the plain sizes. The sort still happens in place on the caller's vector, and I keep that behaviour. Each row still looks up dadosCampos by name, so a name with no entry probably still produces a null dados. That is the same as before for the rows that were already shown.

In the template scanner, every '$' is taken as a placeholder. The code reads b[i + 1] - 97 as an index into mensagens. With "R$ 10", that byte is a space, which gives a negative index. A '$' at the very end reads past lidos. I will treat '$' as a placeholder only when a next byte exists inside lidos and it is a lowercase letter. Any other '$' falls through and is copied as an ordinary byte. A letter whose index has no message added yet still fails, as before. Tests should check that a table built from four or fewer fields shows every field. They should also check that "R$ 10", and a '$' as the last byte, are copied unchanged, while "$a" and "$b" are still replaced by the first and second messages.